The view binding for the live channel list's row holder fills its five fields (channelNumber, channelName, channelImage, channelFav, channelLock) through a helper class, w0.c_2, whose name gives no hint of what it does. Sibling binding classes use that helper or a separate ViewUtils. Anyone maintaining the row layouts has to dig through an unclear class to see how a missing or mistyped view is handled. The bindings should use the ButterKnife library's standard required-view lookup, so their behaviour is predictable and matches every other binding class.

Right now the binding constructor for LiveAdapter's ViewHolder assigns each of the five fields by calling c_2.c with the row view, the resource id, a label string from a matching label method and the expected class. The ids and classes line up with what the @BindView annotations name. The only thing I want to change is which lookup routine runs. c_2.c is an unclear name, and I would have to read its body to be sure it behaves like a required-view-as-type lookup. ButterKnife already ships Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Switching to it is a one-for-one replacement that needs no change to ids, labels or target classes.

I could leave c_2 in place and just document it, or wrap it under a better name. But that keeps a second implementation of something the library already provides, and the other binding classes would still be mixed. The LiveCatAdapter holder binding has the same five calls, just in a different order. LiveActivity_ViewBinding and LiveActivityVlc_ViewBinding use c_2.a/c_2.b or ViewUtils.findView/findViewAsType/castView. All of them should move to findRequiredView, castView and findRequiredViewAsType together. Then I drop the w0.c_2 import here and add butterknife.internal.Utils. Whether w0.c_2 or ViewUtils still has callers afterwards needs a look before anyone deletes them.

The assignment order and label strings stay as they are, so field state after binding should not change. The one behaviour to pin down is the failure path. A test should inflate the row layout, bind it, and check that all five fields are non-null and of the declared types. It should also bind against a layout missing one id and assert that a descriptive exception names that field's label. I expect ButterKnife to throw here, probably with the label in the message, but I should confirm that against the library version in use.